When a saved session exists, starting the app opens the main screen twice instead of once, stacking a duplicate screen. The start should open the main screen exactly once, both with a stored session and after an automatic re-login.

In WelcomeActivity, when a user id and token are stored, the code calls connectRong() and then goToMain(). The re-login path does the same after it saves the PersonInfo with insertOrReplace. My reading is that connectRong() probably navigates to the main screen by itself once the connection is set up, so the explicit goToMain() that follows launches MainActivity a second time. I still need to confirm that every outcome of connectRong, including failure, ends on some screen. Rather than change connectRong, I will drop the extra goToMain() call at both sites so the connection step alone decides the navigation.

In StartTest, the new test signs in with "42" and "tok-42" and sets the "isOne" preference to "2". It then starts WelcomeActivity, waits for the first started intent and checks that it targets MainActivity. Finally it checks that nextStarted() returns null, which shows that no second launch follows.